When the calendar dialog is recreated, for example after a screen rotation or after the process is restored, it comes back without the mission it was opened for. That mission was only ever supplied by the setter before the dialog first showed. The recreated dialog should keep showing the same mission instead of losing it.

Right now CalendarDialogFragment keeps the mission only in the field mMissionInfo. That field is filled by setMissionInfo before the view exists, and onCreateView passes it to the view model once. When the framework rebuilds the fragment, nobody calls the setter, so the field is null when onCreateView runs again. The image pager fragment has the same gap and gets the same fix: restore the state in onCreate and write it in onSaveInstanceState. Using fragment arguments would be another way, but that means changing every caller. Saving state keeps the setter API the way it is. MissionInfo is probably not Parcelable, so I turn it into a JSON string with Gson under the key "missionInfo" rather than making the entity Parcelable.

On edge cases: if the field is null, toJson gives "null", and fromJson then gives null back. The round trip also depends on Gson handling every field of MissionInfo, which still needs a look. A test should rotate the open dialog and check that it still shows the same mission data.